The coroutine-body classes in this package, including ActivityRefresher, still extend and implement Kotlin standard library and Compose types, such as the suspend lambda base, the two-argument function interface, Continuation, MutableState and the Result helpers. The rest of the package has moved to its own equivalents, so these classes no longer fit the contracts their base type and callers now expect. ActivityRefresher should follow the package's own suspend-lambda contract, for both the entry method and the factory, while keeping its two behaviours unchanged. Without this, these classes cannot be dispatched through the shared code.

ActivityRefresher has two behaviours selected by variant. Variant 0 sets the MutableState flag to true through ArrayUtils.assignFlag when source.prePlayQuality is non-null, and leaves it alone otherwise. Any other variant stores whether source.session has a default subtitle track. A missing session, a null or empty list, and a list with no default track all store false. Each call to invoke builds a fresh instance through create(scope, continuation), runs invokeSuspend with Unit, and returns Unit. The class imports SuspendLambda, Function2, Continuation, CoroutineScope, Unit, ResultKt and MutableState from kotlin, kotlinx and androidx. That ties it to the library contract, in which invoke is the entry point, create takes the value before the continuation, and failures are rethrown with throwOnFailure.

The sibling classes FlagSyncSuspend, PlaybackStateUpdater and CoroutineBranch are moving to the package's own base. It expects apply2 as the entry method, a create that takes the continuation first and the value second, and a raw two-argument interface. I want this class on the same contract, so I drop the library imports and let the names resolve inside the package. I could keep invoke and add a bridge, but the siblings override apply2 and create directly, and one shape is easier to maintain. The resume check becomes ResultKt.throwUnwrapped, and it stays at the top of both branches so a failed resume value is still thrown before any state is read. I still need to confirm that the package's Unit, ResultKt, MutableState and CoroutineScope provide what this file uses. The other files switch to UnitValue, but this one keeps using Unit.INSTANCE.

I also set the fields before calling super(2, continuation), as CoroutineBranch does. That way variant, source and state are already assigned if the base constructor reaches back into the instance. Statements before super need a Java language level that permits them, so the build configuration needs a check.

Tests should cover both variants. For variant 0, check that the flag becomes true only for a non-null quality and that a null quality leaves an earlier value untouched. For the other variant, check the three false cases and the true case. Tests should also confirm that apply2 returns Unit, that repeated calls build separate instances, and that a failure passed to invokeSuspend is rethrown before the state changes.